The tab switcher setting lets the user choose between grid and list modes, but the choice is not remembered. When the settings screen is reopened, the row shows no saved mode. The picked mode should be stored and shown again the next time the row appears, with grid as the default.

Today TabSwitcherModeLayout only tracks the choice in its own field selectedMode, which starts at -1 and is never persisted anywhere. updateModeSelection toggles the icon backgrounds and radio buttons for the picked mode (2 means list) and then forgets it. TabSwitcherPreference adds nothing to the base preference, so no value is kept under its key. The layout needs a way to hand the picked mode back to the preference, and the preference needs to restore it when it binds.

I'm giving the layout a public field pointing at its preference. At the end of updateModeSelection I call saveMode on it, guarded by a null check, because the selection can run before any binding happens. Storage stays in the preference through persistInt, so the layout never touches the key directly. On bind the preference reads getPersistedInt(0), where 0 means grid, and selects the matching layout. That means binding also re-saves the current value, which does no harm. A test should check that picking list survives a rebind and that a fresh install shows grid.